Several pager adapters and the base tab fragment import androidx's FragmentPagerAdapter under the alias TabPagerAdapter. The alias hides the real type, makes grepping and IDE navigation awkward, and is applied inconsistently. Use the real class name everywhere, with behaviour unchanged.

BaseTabFragment types its `adapter` property and its abstract `createAdapter()` as TabPagerAdapter. That name is only an import alias for androidx.fragment.app.FragmentPagerAdapter, and the same aliased import is repeated in each subclass and pager adapter: ServiceDependenciesTabbedFragment, ServiceDependenciesPagerAdapter, IncidentTabsAdapter, EscalationPoliciesPagerAdapter, ActionsPagerAdapter and ServiceDetailsPagerAdapter. The alias suggests a project-specific type that does not exist, so readers search for a TabPagerAdapter class and don't find one. I could introduce a real typealias or a thin base class named TabPagerAdapter. That would add an indirection with no behaviour of its own, so I'm dropping the alias and importing FragmentPagerAdapter directly.

This is a pure rename at the type level. Constructor arguments such as `(fm, 1)` and `(fm)` stay exactly as they are, and the override signatures of `createAdapter()` must match the base class in every subclass. Any other file using the alias need not change at the same time, since an import alias is local to its own file and names the same type. I still need a project-wide search for "as TabPagerAdapter". A successful build is the real check, since nothing at runtime changes.